Several public view fields on the payment promotions screen's view binding no longer match the names the rest of the app uses for them. Code that reads these views expects firstLayout, secondButton, eighthLayout, firstButton, thirdLayout, sixthLayout and actionButton, so the binding and its users disagree. The binding should expose those seven views under exactly those names, still bound to the same resource ids and with the same types. The other fields, the nested text-field binding, and how a missing view or a wrong root type is reported should stay as they are.

Today PaymentPromotionsFragmentBinding declares its views under long descriptive names such as llActivityPromotionsAdd, btActivityPromotionsAdd, llActivityPromotionsInput, btActivityPromotionsInput, llActivityPromotionsFooter, llActivityPromotionsAvailableTitle and btActivityPromotionsUseFooter. The static bind walks the ids in a fixed order (R.id.w1, x1, y1, then the included container, A1, B1, the available container, D1, the use footer, F1 and the rest). It breaks out of the missingId block on the first null and passes everything positionally to the private constructor. The names I need instead are firstLayout, secondButton, eighthLayout, firstButton, thirdLayout, sixthLayout and actionButton. Code that uses the binding probably refers to those names already, so each mismatch is a compile error at the use site. The sibling bindings for contact info, wallet detail and the paywall footer get renamed too, but with descriptive names such as saveButton and retryButton, so no single naming scheme is being applied across the binding classes.

The fix is a pure rename. I change each of the seven fields, the matching constructor parameter and assignment, the local in bind, and the argument in the constructor call. Several of the new names read oddly: eighthLayout is the third view looked up, and firstButton comes after secondButton. I can't tell the reasoning behind the numbering. What matters is that each name stays attached to the id it had before. I am not touching the resource ids. I am also not adding getters or deprecated aliases under the old names. Duplicate public fields pointing at the same view would double the surface, and callers would keep using the names that are meant to go away.

The easy mistake is positional. The constructor takes fourteen arguments, many of the same type. There are LinearLayouts for the add row, the input row, the available container, the empty state and the list. RelativeLayouts cover the footer, the available title and the use footer. There are two Buttons. If I reorder or swap two same-typed arguments while renaming, it still compiles, and a field silently points at the wrong view. The paywall footer binding is a warning here, since its parameters follow lookup order rather than field order. So I keep parameter order exactly as it is and only substitute names in place, then check each call argument against its parameter.

Some things deliberately stay put. llActivityPromotionsInputContainer keeps its name and remains a GardatorTextFieldLayoutBinding built by the nested bind call, and binding_llActivityPromotionsInputContainer still feeds that slot. llActivityPromotionsAvailableContainer, llActivityPromotionsUseFooter, llActivityPromotionsEmpty, llActivityPromotionsList and svActivityPromotions keep their names too. The cast of rootView to RelativeLayout still happens only after every child is found, so a wrong root type still fails with ClassCastException and not with the missing-view message. The missing-id path and its resource-name lookup are unchanged.

Beyond this class, every caller that read the old field names has to move to the new ones. Those are probably the promotions fragment and any adapters or helpers handed this binding. I still need to look through the project for remaining references to the seven old names, including reflection or string-based access, which the compiler would not catch.

A test should inflate the layout and call bind. It should then assert that each renamed field is the same instance as findViewById for its id: firstLayout for w1, secondButton for x1, eighthLayout for y1, firstButton for A1, thirdLayout for B1, sixthLayout for D1 and actionButton for F1. It should also check that the unrenamed fields still resolve to their views. A second case should remove one required id and confirm bind still reports the missing view by its resource name.